In the pay screen, several view callbacks and helper methods have names that don't match what they do. The callback the presenter fires after getPayUrl returns ends the screen, not a countdown. The callback after a successful cancelPay opens the shop cart, not a "no store" view. Rename them so the pay flow reads correctly, with no change in behaviour.

Today PayPresenter calls getView().onCountFinish() from both onSuccess and onFailure of the getPayUrl subscription. The URL is ignored, and the call only means "leave the pay page". After cancelPay succeeds it calls getView().showNoStore(), but what the view does there is open the shop cart. Those names live in PayContract.PayPageView, so the interface, PayActivity's implementations and every caller have to move together. In PayActivity the same problem shows up in private helpers. showAddCartSuccess actually reloads wait-pay info, and unregisterReceivers actually queries order status. Their comments even say "despite the name". onSettle shows the group-finish dialog. I am renaming all of these rather than only fixing the comments, because misleading names at call sites like the type==2 and type==3 dialog branches invite wrong edits.

This is a pure rename, so the behaviour must not change. Both getPayUrl outcomes still leave the page, and a cancel success still routes to the cart. I still need to search for any other PayPageView implementers, and for external callers of onSettle, since it is public. A test should pin down that leavePayPage fires on both the success and failure paths, and that openShopCart fires on a cancel success.